The helper methods that send camera commands have names that do not match what they do. The one called "mode flag" moves the camera to a preset position. The "audio flag" one turns the camera one step. "requestStatus" starts an SD-card recording. "sendFile" sends talk audio. Anyone reading the camera service code gets the wrong idea of what each call does to the device. Each method should be named for what it actually does, with no change to what is sent to the camera.

In CameraCommands, the javadoc already says what each method does. sendModeFlag puts the preset into the first byte of an 8-byte payload and sends command 21, which goes to a preset. sendAudioFlag sends a direction with command 25, one step up, down, left or right. requestStatus sends command 27 with an empty 8-byte payload to start recording. sendFile streams PCM talk audio. The names and the comments disagree, and the comments match the command codes. So the fix is to rename the methods to sendGoToPreset, sendMoveStep, sendStartRecording and sendTalkAudio. The bodies, command codes and payloads stay exactly as they are.

I am renaming rather than adding better-named wrappers next to the old ones. Keeping the misleading names alive would keep the confusion. The callers I know of are in CameraService and AudioRecordThread, and I update each one with the same arguments. I should still search the project for any other caller or reflective use before I finish.

The rename makes something visible that I am not changing here. With the new names, resetCamera, startCamera and stopCamera clearly send presets 0, 1 and 2. requestVideo, requestAudio, requestSettings and requestInfo send move steps. disconnectCamera starts a recording. Those service method names probably don't match their effect either, and that needs its own look. A test should check that each renamed method still sends the same command number and payload as before, so the rename cannot change what reaches the camera.